The onCreate bundle parameter in TvSettingsActivity is named savedStateInstance, unlike the usual Android name, and the ready callback reaches addSettingsFragment through a needless local copy of `this`. This makes the code harder to read and review. It should follow the usual naming and be simpler, with no change in behavior.

Today onCreate takes a Bundle called savedStateInstance, copies `this` into a final local named activity, and registers a lambda with ReadyNotifier that calls activity.addSettingsFragment(savedStateInstance). A lambda already captures the enclosing instance, so the local copy adds nothing, and the extra parentheses around activity only add noise. The parameter name is also transposed from the conventional savedInstanceState, which is what readers look for when checking recreation logic.

I rename the parameter to savedInstanceState in both onCreate and addSettingsFragment, including the null check. I drop the local and write the lambda as a direct call to addSettingsFragment(savedInstanceState). Capture semantics stay the same. The lambda still holds a reference to the activity. The destroyed guard is still what handles a callback that fires after teardown, and the null-bundle check still prevents a duplicate root after recreation. Nothing outside this class is affected. Since behavior doesn't change, existing tests for fresh start versus recreation should keep passing as they are.